The module doesn't build cleanly. The terminal visit popup sets up several chip grids: plan, visit status, visit, warning, cooperation mode and business line. For these grids the compiler doesn't work out what kind of item each row binds. The row-binding code reads item titles and descriptions and checks whether items are chosen, and it fails type checking. I want every grid in this popup to bind with its real item type (plain strings for the plan chips, the choose-bean for the visit lists, base-data entries for the other two) so the project compiles. What each chip shows and how it behaves must stay as it is.

Each grid in this popup builds its adapter the same way. It creates a CommonAdapter with the diamond operator and passes a layout id and a lambda taking helper and item. The lambdas then use item as a concrete type. The zxjh one passes item straight to helper.setText. The bfqk, bf and yj ones call getNameTitle() and isChoose(). The hzfs and ywx ones call getDescription() and look up i_if in the rMapNew and lMapNew maps. That only works if item is typed as String, ChooseAddproductStringBean or BaseDataEntity.BaseDataContentEntity.

With the diamond, the element type must be inferred from the target. Probably the fields zxjhAdapter, bfqkAdapter and the rest are declared in a way that gives inference nothing to go on, most likely as a raw CommonAdapter. In that case the diamond resolves the element type to Object, the lambda's item parameter becomes Object, and every member access on it fails. The same pattern probably shows up elsewhere in the project, so other diamond sites need the same look.

I'm going to write the type argument explicitly at each construction site: String for the zxjh plan chips, ChooseAddproductStringBean for bfqk, bf and yj, and BaseDataEntity.BaseDataContentEntity for hzfs and ywx. The other fix the code points to is making the field declarations generic. That is cleaner in principle, but the fields may be read or reassigned elsewhere in ways that rely on the raw type, and changing them spreads further than I need to. Casting item inside each lambda would also work, but it adds noise to every binding and hides the intent. Explicit type arguments keep each fix local to one line and leave the binding bodies untouched.

There are a few things to check. The nested BaseDataEntity.BaseDataContentEntity has to resolve to the same class the lists behind hzfs and ywx actually hold. The import path for BaseDataEntity is being moved in at least one other class, so this file's import needs a look to make sure the names match. Each type argument also has to match what goes into the list the adapter is fed. zxjhLists gets strings from context.getString. bfLists gets ChooseAddproductStringBean instances. For the others I'll confirm against where the data is added, because a wrong argument would compile here and then fail with a ClassCastException when a row binds. The binding logic itself doesn't change: the zxjh chip encoding, the position-based bfIndex and yjIndex, and the map lookups that unbox a Boolean for each i_if.

The main test is that the module compiles. On top of that, opening the popup should still show every grid with the same labels. hzfs should still show "暂无" for an empty description. Tapping chips should still toggle them the way it does now, which shows the type arguments match the data each adapter is actually given.